The animated splash screen is wired to the wrong collaborators. When each animation starts or finishes it calls an accessibility app scanner, when it should be recording an analytics event. At the end it releases a generic splash session instead of the splash ad, and it asks a router class which screen comes next. The splash should log its animation milestones, free the splash ad resources, and open the app's real main screen. Without this, analytics miss the splash flow, the ad may not be released, and navigation can land on the wrong screen.

Right now startFirstAnimation, and the onAnimationEnd of the first animation, call AccessibilityAppScanner.scan with a decoded string, a run of nulls and the mask 4094. The comment says that mask keeps every optional argument after the first at its default. Scanning has nothing to do with a splash animation, so these are meant to be event-logging calls. When the second animation ends, the code fetches SplashSession through ServiceLocator.Companion and releases it. It then calls navigateToNext, which, behind the navigated guard, asks MainActivity.getTargetActivity for the class to start. The cause looks like imports that point at the wrong packages: app.core.service instead of the ads, analytics and feature modules.

I want to keep the call shapes and swap in the right targets. That means Logger.log with the same argument layout and mask 4094, and ServiceLocator.INSTANCE from app.ads.di. That locator is probably where SplashAdManager and MainModule are registered. I then release SplashAdManager and use MainModule.getMainActivity for the intent. I'm not keeping the Companion-based locator, because it probably has no bindings for these types and would fail at lookup. I still need to check that Logger.log takes the same fourteen arguments and treats 4094 the same way. I also need to check that getMainActivity returns a Class<?>.

The same work touches other files. ResIds gains a layout constant pointing at activity_animated_splash. A ViewIds class in app.core.base.splash supplies the skip, logo, title and subtitle ids that findCachedView uses. A test should check three things. Starting the first animation logs an event and never scans. The end of the second animation releases the splash ad manager exactly once and launches the main activity class. The navigated flag stops a second startActivity if navigateToNext runs again, for example from skip.